The small "说明" info dialogs have a layout bug. On the 指数成分组合 block, and after saving a self score in portfolio settings, the dialog's message wraps and its "知道了" button text is cut down to dots. The dialog should size itself to fit its message on one line, and the button should show its full word.

Today the dialog seems to take its width from the button, which is 88dp, instead of from the message. The message then wraps into a narrow column, and the "知道了" button is squeezed so its label is clipped to an ellipsis. The fix probably belongs in the shared dialog layout or builder, so that width follows the message and the button gets its natural height. Patching each call site would miss other dialogs. I still need to check which other screens use this dialog and whether a long message now grows too wide.

The tests should pin the visible outcome. In J35IndexesTest, after opening the 指数成分组合 说明, I assert that the "message" TextView has a line count of 1. I also assert that the "知道了" button's height is at least its top padding plus its text layout height plus its bottom padding, which means the word is not clipped. J40PortfolioSettingsTest gets the same button check after tapping 完成.